The Job 34 test for the local store tab does not test what a user sees. It registers a device account, loads the catalog by hand, starts Main, and then reads the CatalogViewModel state from the hub fragment's view model store. It never checks that the tab lights up, that the search box appears, or that touching a title does anything. I want the test to drive the real app the way a person would. Tapping the Catalog tab should show the store with its sections. Touching a title's card should open the order screen on the issue date that card shows.

Right now the test calls AppUnderTest.reachableDeviceAccount() and AppUnderTest.loadedCatalog(service) itself, builds Main with Robolectric.buildActivity, and waits for the router to have a root. It then calls performClick on the tab and waits for LocalStoreHubFragment to reach the top of the backstack. It checks that the hub's stack router is rooted at PublicationsHubController. Finally it builds a ViewModelProvider over the hub's ViewModelStore to get CatalogViewModel, and waits for loading to be false and the event to be Idle. All of that looks at wiring and internal state. A store that rendered nothing, or a title whose touch went nowhere, would still pass.

The sibling job tests (35, 36 and 44) are being moved over to a shared pattern in the same change. They start with AppUnderTest.startMain(), tap through AppUnderTest.tap, and inspect views through a testing.Screen helper. I am following that pattern here instead of keeping the view-model probe, because the job is about what the screen does. Setup should come from the app's normal start path, not from catalog loading done by hand. If startMain does not leave a usable account and catalog behind, the card text never appears and the wait times out. That is the failure I want. I still need to check that startMain handles device registration the way the old explicit calls did.

The first check is that the tab opens the store. I wait until Screen.top(router) is a LocalStoreHubFragment and a TextView reading "The Harbour Times" exists under the decor view. Waiting on the text, not only on the fragment, covers the hub's asynchronous load. Then I assert that the tab's NavigationBarButton reports isActive() and that R.id.search_view is shown. The local-store helper `top` is no longer needed here once Screen provides it.

The second check is the touch. I call Screen.settle() first so that layout and animations finish. I find the title's TextView, then read R.id.date from its parent, which is the date text on the same card. The card itself is the grandparent view. It may sit off screen in a recycler, so I call Screen.reveal on it before tapping. That hierarchy assumption is fragile, so I am keeping it to this one layout. After the tap I wait until Screen.shown(router) is an OemOrderViewController whose view exists. I use `shown` here because the order screen may sit inside a nested router and not on the top of the main backstack. I still need to confirm that Screen.shown resolves it that way.

The assertions tie the two screens together. The card's date must equal "Mon, Dec 14, 2026", and the order screen's R.id.issue_date must read "December 14, 2026". These are the same issue in two formats. That pins both the fixture's latest issue and the fact that the order screen opens on the issue the card showed, not some other one. I read the card date before tapping so it comes from the store screen itself.

The test also needs its imports swapped: out go ViewModelProvider, Service, Robolectric, RuntimeEnvironment, CatalogViewModel and SearchUiState, and in come the view types, NavigationBarButton, OemOrderViewController and Screen. The existing teardown, which stops the controller and the server, stays as is. The class comment should describe the new behaviour.